In the general herd view, the prior-month abortion figure is wrong. It takes the abortion percentage and prorates it by the remaining days of the month as if it were an animal count. The projection should use the number of abortions expected in the dry-cow group, so herd totals come out right.

In the branch that builds the values for the previous month, abortoAnteriorPromedio is set to abortoAnterior divided by numeroMes and multiplied by diasRestantes. The comment just above calls this value a percentage, and the descarte lines next to it prorate real animal quantities. So a rate is being spread across days and then probably mixed with head counts. The fix is to turn the rate into animals first: multiply abortoAnterior by totalVacaSeca, divide by 100, and then prorate by numeroMes and diasRestantes the same way as before.

I convert it inline and not with utilGeneralHato.calcularDatoPorMes, because that helper is used on yearly discard counts together with numeroAño. It probably does not fit a monthly percentage. totalVacaSeca gets wrapped in Double.valueOf so the arithmetic stays in floating point. The else branch still needs a check for the same mistake. A test should fix a known percentage and dry-cow total and assert the prorated count.